The DNS combine interceptor takes an allnet HTTP DNS callback but never uses it, so the decision to forbid HTTP DNS for a host ignores the app's callback. Hosts the app wants kept off HTTP DNS still get resolved through it, and they should not be.

Right now the constructor receives allnetHttpDnsCallback as a plain parameter, not a property. So intercept cannot reach it and calls forbidHttpdns(request, null, dnsCombineLogic). Whatever forbidHttpdns does with that callback argument is skipped. The hosts it would flag fall through to the HTTP DNS path instead of going straight to chain.proceed with local DNS. The fix is small. I make the parameter a private val and pass it where null is passed today. I would rather not build a separate check inside the interceptor, since forbidHttpdns already takes the callback and the forbid logic belongs in one place.

The callback is nullable, so when none is given the behaviour should stay what null gives today. I still need to check how forbidHttpdns handles null, and whether allNetHttpDnsEnable also gates its use of the callback. A test should supply a callback that forbids one host. It should assert that intercept logs the force-local message and goes straight to chain.proceed for that host. It should also assert that other hosts still reach the HTTP DNS path.